The rewarded screen hands back a result code that depends on which caller opened it, and no test pins that down. Theme and background callers must get RESULT_OK, and an intent naming no recognised caller must get the default 1002. Without coverage, a regression would quietly break those callers.

My understanding is that RewardedActivity reads the caller type from its intent extras, finishes once the reward flow completes, and sets a result code from that type. When no type it reads is present, the code falls back to 1002. The existing tests in this class cover the sticker path through StickerActivity.nameList, but nothing checks the result code. I want a small helper that attaches a given intent to RewardedActivity, builds it with Robolectric, runs setup and idles. The helper then asserts the activity is finishing and reads the code through the shadow. That lets one test check several caller types without repeating the setup.

I force an ad fill with RewardedVideoAd.setFillForTest(true) so the flow finishes within the test and does not depend on a network. The background case needs bgkeyValue as well as bgkey, so I pass an empty value. For the fallback case I use an intent carrying only patternkey, which this screen apparently does not read when picking the code. It should get 1002 and not RESULT_OK. I record this as the current behaviour. Whether pattern callers should get a different code still needs a look on the caller side.